The class representing the activity-retained component is named ComponentHolder. That name hides what it is, which is Hilt's ActivityRetainedC that lives in RetainedViewModel across recreation. Rename it so it matches the other components, like AppSingletonComponent and ActivityComponent, and update every reference.

Today ViewModelFactory builds a RetainedViewModel by wrapping the application's AppSingletonComponent in a new ComponentHolder. That class is the activity-retained component. It holds the singleton component, a self-reference as retainedComponent, and a lifecycleProvider. The problem is only the name, since its own doc comment already calls it the activity-retained component. I want to rename it to AppActivityRetainedComponent and keep its constructor and fields as they are. That way the factory just swaps the import and the constructor call, and behavior stays the same.

The other users need the same treatment. RetainedViewModel has the field type, constructor parameter and cast in onCleared. ActivityRetainedComponentManager has its volatile field, ActivityComponent has its constructor parameter, and ActivityComponentManager has its EntryPoints cast. I leave the field names such as componentHolder alone to keep the change small. Any leftover reference should fail to compile, so a build is the main check. A test should confirm that the factory still returns a RetainedViewModel and that onCleared still dispatches to the retained lifecycle.